The index search adapter has to keep compiling and building the right row views while the static factory methods on the provider, demand, goods and model search view holders are renamed. Each view type should still produce its matching view holder.

Today `onCreateViewHolder` branches on `viewType`. It calls `createProviderViewHolder`, `createNeedViewHolder`, `createGoodsViewHolder` and `createModelViewHolder` on the matching view holder classes, `createDesignerViewHolder` for designers, and `IndexSearchBaseViewHolder.create` as the fallback. Those four view holder classes are getting their factories renamed to numbered `create` variants. The meaning of the numbers is unclear to me, but those are the names the classes will expose. The adapter has to call the new names, or it stops compiling. The designer branch and the base fallback keep their current calls.

I could leave the old names on the view holders as aliases. That would mean two entry points for the same thing, and they could drift apart, so I'm switching the call sites instead. Any other callers of the old names in the project still need a look. A test should check that every view type constant, plus an unknown type, inflates the expected view holder class.